In the Q&A list fragment, the reused empty-state view is kept in a field with the generic name "view", which is hard to tell apart from other views and reads like a leftover. The static factory methods across several fragments (the Q&A lists, Q&A attention, live catalog, course intro, live intro) also name their local instance inconsistently, with names like newsList, f and courseIntroFragment. I'd like these names to say what they hold and to follow one convention, so the code is easier to read and maintain. Behaviour must not change.

FragmentQAList2 inflates layout_aq_empty once, keeps it in a field called view, and pulls islogin and nocontent out of it. The same view is then passed to apadapter.setEmptyView in three places: during setup when the "id" argument is not 1, in the logged-out branch after setNewData(null), and when the list response comes back empty. A field named view in a Fragment subclass is confusing because it sounds like the fragment's root view, and it hides what it really is, the single shared empty state. I'll rename it to emptyView. This is a pure rename of a private field, so I only need to update the declaration, the inflation, the two findViewById calls and the three setEmptyView calls. Nothing outside the class can refer to it.

The factory methods are a separate inconsistency. FragmentQAList2, FragmentQAList and FragmentQAAttention call their local newsList, which is probably a copy-paste leftover from a news list. FragmentLiveCatalog and FragmentCourseIntro use f, and FragmentLiveIntro uses courseIntroFragment, which even names the wrong class. I'll use fragment in all of them. I'm keeping the method names as they are, newInstance in some classes and getInstance in others, because renaming those would touch callers elsewhere and go beyond a local cleanup.

I considered pulling the empty-view setup into a helper, since setEmptyView is repeated. I'm leaving it alone: the three call sites toggle visibility differently, and folding them together would change structure in a change that should only change names. The comments about the reused empty view and the "id" argument still hold after the rename.

No behaviour changes. The main risk is missing a reference, which the compiler will catch. A test, if any, only needs to confirm that the empty view still appears. When logged out with an id other than 1, islogin should be visible and nocontent gone. An empty list response should still show the empty view.